On the order details screen, a delivered order shows a star rating bar. Tapping the stars today only recolours them, and nothing else happens. The user's rating goes nowhere, and they have no way to leave feedback for the order from this screen. When the user picks a rating, it should open that order's feedback flow with the chosen rating already carried over.

Right now the rating bar in OrderDetailsActivity has a change listener that ignores both the rating source and anything beyond appearance. It tints the red star drawable through BaseRatingBarUtils.changeStarColor and stops there. The bar is also prefilled when a previous rating exists. That means the listener can fire without the user touching anything, so I can't just launch a screen on every change. I'll use the listener's third parameter, fromUser, and only start the feedback screen when it is true. The tinting stays unconditional.

The feedback screen already exists as FeedbackActivity in the feedbackV2 package, so I'll start it directly with an Intent. It gets two extras: "order_uuid" from trackOrder.orderUuid, and "rating" as the float's string form. Those key names probably need checking against what FeedbackActivity reads. The test should touch the bar at roughly 70% of its width and assert that FeedbackActivity is started with the order's uuid and "4.0". The my-orders list's "Rate order" entry is covered separately.